Several server slaves each decide for themselves whether a requested file name lies inside the server's folder, and they decide it differently: the data-file metadata and chart-loading requests use one rule, the image, barcode and chart-export requests another. The same name should be accepted or refused the same way whichever request carries it, with one shared rule kept in one place.

Today DataFileMetaSlave has a private isInServerFolder. It resolves the name through server.getPath, requires the result to be absolute, and checks that the normalized path starts with the absolute, normalized server.mainPath. CreateChartSlave holds an identical copy. ImgExportSlave and ExportBarcodeSlave instead each carry a getPathInside that compares against getPath of the folder name and also refuses the folder itself. I want a single getPathInside on Server, taking the file name and the folder name, and every slave calling it. In DataFileMetaSlave I call it with "" and ignore the result, because makeFromLocalDataFile still takes the original dataFilename. The imports that only the old check used then go.

The behaviour shifts in three ways. The base folder becomes getPath("") rather than mainPath made absolute. A name that resolves to the folder itself is now refused. The message becomes "Access denied to file" followed by the name. How a URL-like name fares without the isAbsolute test probably needs a look. Tests should cover a plain name inside the folder, a name escaping through "..", an absolute path elsewhere, the folder itself, and a URL.